Screens still reach the application through an oddly named `AppHolder` field and its `getNavigation()` accessor. Swipe-to-refresh styling goes through `ViewUtils.setupSwipeRefresh`. Other screens and helpers across the app are moving to a shared `appContext` field, reach navigation through `getActivity()`, and style swipe layouts with `ViewUtils.applyStyle`. The network overview screen needs to follow the same conventions so it builds against the updated base classes and utilities. Its behaviour should not change: opening plans, downloading plans, restoring selection after navigation, and pull-to-refresh all work as before.

Right now the network overview screen passes `AppHolder` into the `NetworkActionListener` and `PlanDetailScreen`, and `AppHolder.getContext()` into the `PlanAdapter`. It uses `AppHolder.getContext()` for plan loading and downloads, and `AppHolder.getNavigation()` for the restoring flag and for opening screens. Other classes such as `ConnectionDetailsFragment`, the ticket listeners and `DeleteAllConfirm` are switching to `appContext`, and `getActivity()` is taking over navigation calls like `refreshMenu` and `getCurrentScreen`. So this screen is probably left referring to names that the shared base no longer offers in that form. The swipe helper is also being renamed to `ViewUtils.applyStyle` in `ConnectionDetailsScreen`, and this screen calls the old name.

The fix is a straight rename to match. Everywhere `AppHolder` appears, I use the `appContext` field. The navigation calls `isRestoring`, `setRestoring`, `openScreen` and `openScreenFrom` go through `appContext.getActivity()`. The swipe setup calls `ViewUtils.applyStyle(swipeRefresh)`. I could add a local alias or keep a `getNavigation()` shim, but the other files call `getActivity()` directly. Matching them keeps a single path and avoids a second name for the same thing.

The logic around these calls stays the same. In the hide path under `AndroidUtils.testOverride`, `selectedIndex` is reset to -1 only when not restoring, and the restoring flag is then cleared. In `openPlan`, a plan that is not downloadable or is already downloaded opens a `PlanDetailScreen`. With the override set, it records `selectedIndex` and calls `openScreen`. Otherwise it calls `openScreenFrom` with "networkmaps" and 7. Any other plan starts a download, tracks the event and refreshes the adapter. `loadNetworkPlans` still passes `true` to `PlanLoader.load`. I still need to check that the activity object returned by `getActivity()` really exposes `isRestoring`/`setRestoring`, and that `applyStyle` takes a `SwipeRefreshLayout` and only styles it. The enabled state is set separately afterwards, so it is not affected.

Tests should pin down that the selection survives a hide during a navigation restore, is cleared otherwise, and that the restoring flag ends up false either way. Other cases to cover: a downloaded or non-downloadable plan opens the detail screen titled with the plan's title, an undownloaded plan triggers a download instead, and pull-to-refresh is still wired to `SwipeRefreshListener`.